The map layer that draws the current figure (way point, track or area) in list and detail maps is written against unclear map types and single-letter method calls rather than the Google Maps Android API the app actually ships with. It cannot be read or maintained, and it does not line up with the neighbouring map code that is moving to the public Maps types. It should speak the real Maps API and behave exactly as today: same UI settings, map-type switching, figure drawing rules and camera zoom behaviour.

Right now MapLayerManager takes its map as `w_2` and drives it through calls like `O()`, `S().y()`, `f0(...)`, `n(...)`, `q(...)`, `o(...)`, `V(...)` and `t(...)`. Camera work goes through `CameraUpdates.zoomTo` and `CameraUpdates.fitBounds` plus a `BoundsBuilder`, and the drawn objects come from a `mapobjects` package. None of these names say what they do, so I have to pin each one to its Maps SDK meaning from how it is used. The constructor resets the zoom preference and makes three UI-settings calls. Switching to a Google map type sets the type id and resets zoom again. Online and offline tile types set map type 0 and post a `MapLayerRunnable` 500 ms later on the main looper. `showFigure` adds a marker, a polyline or a polygon.

The fix is to type the map as `GoogleMap` and call the SDK by name. The constructor calls become `resetMinMaxZoomPreference()` and, through `uiSettings`, turning off the map toolbar, zoom controls and all gestures. That matches a static preview map in a list. Type 0 becomes `GoogleMap.MAP_TYPE_NONE`, which has the same value. Adding objects becomes `addMarker`, `addPolyline` and `addPolygon`. Camera moves use `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`, with `animateCamera` or `moveCamera`. I keep the existing local names `DrawnMarker`, `MarkerSpec`, `BoundsBuilder` and the rest as import aliases of the SDK classes, so the rest of the file reads the same. I could write a thin wrapper around the unclear type instead, but that only hides the problem. The adapter, the cluster renderer and TrackOverlays are moving to the SDK types at the same time.

`MarkerOptions` is a builder, not a bag of fields. So the property writes `title =`, `icon =`, `anchorU` and `anchorV` become `title("WAYPOINT")`, `icon(...)` and one `anchor(0.5f, 0.5f)`. The default icon is read from `TrackOverlays.waypointIcon`, the name TrackOverlays now uses. The `"round_"` check through `kotlin.text.l_2.N` is unclear but behaves correctly, so I leave it alone.

The behaviour rules must survive unchanged. A track is drawn only with more than one point, and an area only with more than two. With fewer points nothing is drawn, but the previous figure is still removed. In `zoomToPoints`, an empty list leaves the camera alone. One point moves to zoom 14 without animation, whatever `animate` says. Several points fit their bounds with padding 25 and animate only when asked. `newLatLngBounds` with padding can fail if the map has no size yet. This code already fits bounds that way, so I don't change it, but it is probably worth a look for maps that are not laid out yet.

Elsewhere, `trackPolyline`, `areaPolygon` and the marker field stay typed `Any?`, so callers must cast. The adapter's recycle path now casts to `Marker`, `Polyline` and `Polygon` before `remove()`, and casts the tile provider to `CachedTileProvider` before `cleanup()`. TrackOverlays must return `PolylineOptions` and `PolygonOptions` so `addPolyline` and `addPolygon` accept them. `MapLayerRunnable` and the tile-overlay setup probably still touch the map type and need a check too.

A test should fix the behaviour in place. Constructing the manager should turn off the toolbar, zoom controls and gestures. A `GoogleMapType` should set its `googleMapId`, and tile types should set `MAP_TYPE_NONE`. `showFigure` should skip drawing for a one-point track or a two-point area. A way point with a `round_` icon should be anchored at the centre. `zoomToPoints` should do nothing for an empty list, move to zoom 14 for one point, and choose animate or move correctly for several points.